Utils.tryRemoveDevice no longer lines up with the device and firmware APIs it depends on. It still takes the old device type and catches the old firmware lookup exceptions. It should accept the current Beats device API and return false when the firmware lookup fails in the current ways, so removal checks keep working.

Today tryRemoveDevice takes a DeviceApi. It reads the serial number and asks FirmwareUpdateManager.findFirmwareFile for that serial. It returns true when the lookup succeeds and false on LookupException, ManagerException or NullPointerException. A broad Exception catch follows those. The device abstraction is now BeatsDeviceApi, and the firmware lookup probably signals failure through InvalidDataException and FirmwareFileException instead of the old pair. That needs confirming in FirmwareUpdateManager.

I'll switch the import and the parameter type to BeatsDeviceApi, and swap the multi-catch to InvalidDataException, FirmwareFileException and NullPointerException. Leaning on the generic Exception catch alone would blur the meaning of "expected lookup failure → false", so I'll keep the specific catch. Java rejects a multi-catch whose types are related by subclassing, so the two new exceptions must be unrelated, and their imports must resolve. Every caller of tryRemoveDevice must now pass a BeatsDeviceApi. A test should check three cases: true when a firmware file is found, false when either new exception is thrown, and false when the lookup hits a NullPointerException.